The view binding classes for several screens, including the read list screen with its NestedScrollView root, find their child views through a helper called x0.a_2.a. Its name says nothing, and anyone reading or changing these bindings has to guess what it does. We want every one of these binding classes to use the standard child-view lookup from the androidx view binding library. Behaviour must not change: the same views get bound, the checks run in the same order, and the same ID is reported when one is missing.

Today ReadListBinding's bind method runs a labeled missingId block. It looks up animView, bottom_color_block_view, defineBtnBackView, head_color_block_view, hintTxtView, ivMedal, lvContent and progressMedal, then tvTitle, and casts each result except bottom_color_block_view and head_color_block_view to its widget type. The first null sets id and breaks out to the throw. scrollRoot is just rootView cast to NestedScrollView, so it never takes part in the lookup. Every lookup goes through the fully qualified call x0.a_2.a(rootView, id). That name is unclear, and it means the binding depends on a helper whose behaviour has to be inferred. It probably searches the root's children for the given ID and returns null when nothing matches, because the null checks assume exactly that.

The cleanest fix is to route each lookup through ViewBindings.findChildViewById from androidx.viewbinding, which has the same shape: a root view and an ID in, a View or null out. I could instead call rootView.findViewById directly, which the code sort of invites. But that would also match the root itself, and I am not certain the existing helper does. The library method is the one these bindings are modelled on, so it probably matches the current semantics best. I will keep the labeled block, the casts, the order and the id assignments exactly as they are. Only the lookup call changes, plus an import of androidx.viewbinding.ViewBindings. This file used the fully qualified name, so there is no old import to remove.

A few details need to survive. titleTxtView is bound from R.id.tvTitle and not from an ID named after the field, so that lookup must keep tvTitle. The order matters because when several views are missing, the first failing lookup decides which ID the exception names. scrollRoot must stay a plain cast of rootView.

The same swap belongs in the other bindings: ChineseCharacterDirBinding, ChineseCharacterChapterBinding, SlideBoardWebBinding and more. In SlideBoardWebBinding the import x0.a_2 gives way to the ViewBindings import, since it called a_2.a unqualified. Once every caller is converted, I need to search for any remaining reference to x0.a_2 before deciding whether that helper can go. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath, which the build configuration should show.

A test should inflate the read list layout and check that bind fills each field with the view carrying the expected ID, with titleTxtView coming from tvTitle. It should then give bind a root that lacks one required ID and confirm the exception names that ID. With several IDs missing, it should confirm the one reported is the first in check order, for example animView ahead of any later ID. Passing a root that is not a NestedScrollView should still fail at the cast, as it does now.